HideCatActivity still uses lambda syntax for the select-all checkbox click handler and for the categories response listener. The rest of the app is being moved off lambdas and method references, probably because the toolchain or language level in use does not accept them. This screen should follow suit while behaving exactly as it does now. Select-all should still show or hide every listed category, and the categories list should still load from the server answer.

Right now onCreate gives selectAllCheckBox a lambda. For each name in names it calls db.removeEntry when the box is checked and db.addEntry when it is not, always with AppConfig.baseUrl + name and the "seriesptable" table. It then calls showCategories(names). categoriesListener returns a lambda that parses the response as a JSONArray and collects each element's "category_name" into a Vector. It passes that Vector to showCategories and prints the stack trace on any exception. Both are the lambda forms being removed across the project.

I will write each one as an anonymous class: a View.OnClickListener with onClick, and a Response.Listener<String> with onResponse. The bodies stay the same. I keep this over moving the logic into separate named listener classes, even though the code already uses some, such as HideCatItemClickListener. The handlers are short and tied closely to this activity's fields, and keeping them in place limits the change to syntax.

Inside the anonymous classes, the unqualified showCategories calls should still resolve to the enclosing activity's method, since neither interface declares one. I still need to check two things. android.view.View must be imported here. And names must be final or effectively final, depending on the language level in use. selectAllCheckBox and db are used the same way the lambda already used them, but I should confirm they stay reachable from an inner class. HideMobileCatActivity overrides categoriesListener with a method reference and needs the same treatment. A test should check three things: toggling select-all adds or removes every prefixed name in "seriesptable" and refreshes the list, a valid response shows the parsed category names, and malformed JSON is caught without a crash.